Several Compose screens (menu, vacancy search, test users, favorite vacancies, phone confirmation, request check) obtain their view model through lifecycle types with unclear names like d0_2, j_2, f(), A7.e_2 and Y_2. That makes the owner, extras and view-model lookup hard to read and check. These spots should use the standard AndroidX lifecycle types and calls, with screen behaviour unchanged.

In MenuScreenKt the code reads the current owner from J2.b_2.a(composer) as an androidx.lifecycle.d0_2. When it is null, it only closes the open group. Otherwise it picks extras: f() on the owner if it is an androidx.lifecycle.j_2, else I2.a_2.c. It then passes the owner, scope and extras to A5_2.d, which returns an androidx.lifecycle.Y_2. From how these are used, they are the view-model store owner, the default-factory provider with its creation extras, and the ViewModel. So I am retyping them as ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. Control flow stays as it is: the null-owner branch, the instanceof check and the I2.a_2.c fallback.

Renaming the type in only one screen would leave the code mixed. So I apply the same retyping in VacancyScreens, TestUsersComposablesKt, FavoriteVacanciesTabKt, ConfirmPhoneScreenKt and ObvabexRequestCheckScreenKt, including the import in ConfirmPhoneScreenKt. This only compiles if J2.b_2.a, C5_2.c and A5_2.d use these same types in their signatures, so I still need to check those.

Tests should confirm three things. Each screen still resolves its view model, and that object can still be cast to the existing types (ActionViewModel, L8.c_2, BaseViewModel). An owner without a default factory gets I2.a_2.c. A null owner emits nothing, and every Q group is still closed by its p(false).